The label templates in AboutLabels are filled in through a method called `a(...)`. At call sites such as the crypt info panel, the crypt result popup and the daily deal panel, that name tells a reader nothing. The formatting entry point should have a name that says what it does, so the UI code that builds localized strings with arguments reads clearly. Rendered text must stay exactly as it is now.

Right now every parameterized label, such as aboutItem303, aboutItem326, aboutItem327, progressPercent, rewardPercent, skullsEarned, monthlyDaysLeft, dailyDiamonds and monthlyDealDaysInfo, is turned into display text by calling `.a(...)` with the values to substitute. The name is unclear, and someone reading CryptInfoPanel has no idea it substitutes the completion reward, the times used and times max, or the total skulls into a template. I'm renaming the method on the label type to `format`. That fits Java convention for template substitution and matches how the results are used, since they go straight into WidgetFactory label builders and description.setContent.

This is a pure rename with no change in behavior. The argument lists stay identical, including two-argument calls like aboutItem326 and boxed ones like Integer.valueOf(percent). Labels used without arguments, such as defeatTitle and oneSkullEarned, are left alone. The label type's declaration has to change along with every caller across the UI, including the files not covered here, so I'll search the project for remaining `.a(` calls on label entries before building. Compiling the project is the main check. A small test could also confirm that formatting a label with given arguments produces the same string the old method did.